The SRGXML pronunciation action still takes the old `XMLNode` from the `com.ibm.sse` XML model. The rest of the editor is moving to the Eclipse WST structured XML model. This class needs to compile and behave the same against that model, so that word-element pronunciation keeps working in SRGXML grammars.

At the moment `playSpecialCaseWordNode` and `composeSpecialCaseWordNode` take a `com.ibm.sse.model.xml.document.XMLNode`. Their comments say they handle only a word element, matched ignoring case. They return true even when no Lexicon can be composed, so the default processing is skipped for any word element. The editor is being ported to WST, whose DOM node type is `org.eclipse.wst.xml.core.internal.provisional.document.IDOMNode`. I'm replacing the import and both parameter types with it and leaving the method bodies alone. I'm doing a straight type swap instead of adding an adapter or overloads, because the old model is going away and `IDOMNode` probably offers the same DOM calls the bodies use, though I still need to check that.

These are most likely overrides or hooks called from `PronunciationAction`. If so, the base class signatures have to change to `IDOMNode` at the same time, or the special-case handling silently stops overriding and is never reached. I also need to check the callers in the base action. A test should confirm that a word element in any letter case still returns true from both methods, including when no Lexicon can be built, and that other elements fall through to the default processing.